The hospital-switch tests only check that after picking 北京老年医院西院 from the home title, the title shows 北京老年医院-西院 and the second hospital's larger menu has a "more" page. Nothing checks that the rest of the home screen reloads for the new hospital. The doctor strip and the banner could still show the first hospital's data and no test would catch it. We want coverage showing that the second hospital's home screen shows its own single doctor (陈静), its own single banner, and that tapping that banner opens the 西院康复门诊开诊 page. Other test classes should also be able to reach the second hospital's home screen easily, without copying the switching steps.

Today the only test in SwitchHosTest does the whole switch inline. It opens home and taps mainTvTitle. It picks the other hospital from the latest popup, follows to SplashActivity, waits for the splash to finish, and follows to the new home. Then it checks the title, the nine grid items and the "more" page. The switching steps live inside one test method, so no other test can reuse them. I also want to check the second hospital from other places, such as the side menu's phone list, help page and about screen.

I'll move those steps into a public static openSecondHospital() that returns the new home Activity, and have the existing test call it. I'm making it public and static instead of adding a shared base-class helper. That follows the pattern HomeTest.openHome() already uses, and tests in other packages can call it directly. That matters because the menu screens test wants to open the drawer on the second hospital's home.

For the new test, the doctor strip mainDocLvInfo loads asynchronously. So I wait until its adapter is non-null with a count of exactly 1, bounded at 50. Then I assert that mainDocContainer is VISIBLE and that the strip's shown texts include 陈静. A count of 1 also proves the first hospital's three doctors haven't carried over. The banner also loads later, so I wait until bannerIndicator has exactly one dot. Finding the visible page needs the scrollX-versus-left lookup that HomeSectionsTest currently keeps inline. I'll pull that lookup into a package-visible shownPage(pager) there and call it from both tests. It can return null while the pager is moving. With a single page that shouldn't happen, but it's a known edge. Tapping the page and following the launched activity should show 西院康复门诊开诊, which pins down that the banner data is per-hospital.

The test server fixtures probably need the second hospital's banner and doctor entries. That still needs a look on the server side. I also need imports for ViewGroup and AdapterView.